The mock commerce backend used in tests has no support for saved carts. A signed-in user cannot save the current cart under a name, cannot list saved carts, and cannot restore one so it becomes the open cart again. Saving an empty cart should be refused with a 400. Once a cart is saved it should stop being returned as the user's open cart, so creating a cart gives a new one. After a restore, the saved cart should come back as the open cart. Client code built on the real save-for-later API endpoints needs this behaviour to be tested end to end.

Right now the test helper `call` sends any body as "application/json", or as an empty body for methods other than GET and DELETE. The save endpoint takes a form field, `saveCartName=Weekly`, so the helper has to send non-JSON bodies as "application/x-www-form-urlencoded". Checking whether the string starts with "{" is a cheap way to choose. It matches the existing JSON payloads, which all begin with an object, and I would rather do that than add another parameter to every call site. A JSON array payload would be labelled as form data, but no test sends one today.

On the server side I need PATCH `carts/{code}/save` and PATCH `carts/{code}/restoresavedcart`, plus a `savedCartsOnly=true` filter on GET `carts`. POST `carts` probably returns the user's existing open cart when there is one. So a saved cart has to be marked in a way that takes it out of that lookup, and restoring it has to clear the mark so the lookup finds it again. If another open cart was created in the meantime, I still need to look at how the lookup picks between two open carts. The test expects the restored code to come back from POST `carts`, so after a restore the restored cart must win, probably by parking or replacing the newer cart.

The test should pin down several things. Saving an empty cart returns 400. After adding entry 100002 the save succeeds. The saved list contains the code under "carts". A new POST `carts` returns a different code. After the restore, POST `carts` returns the original code again.